The ad loaders still suspend through the project's own continuation wrapper (Continuation2, with SuspendState for the suspended marker) and a string-pair type named SmartAdDaoInterface. They should use the standard Kotlin coroutine types, so that the loaders can be called from ordinary suspend code and the failure payloads carry a name that matches their meaning.

QuizStateBinder declares loadState against Continuation2, and bindAndRefresh reports a show failure by wrapping two empty AppLog strings in a SmartAdDaoInterface. That name suggests a DAO interface, but here it is only used to build a value passed to notifyShowFailed. The sibling loaders (ActivityAdLoader, LaunchAdLoader, QuizBaseFragment) and the concrete adapters all move to kotlin.coroutines.Continuation, and the concrete adapters build CancellableContinuationImpl through IntrinsicsKt. Leaving this abstract signature on Continuation2 would break NativeAdAdapter's override, so it has to change in step with them.

Here I swap the import and parameter type of loadState to Continuation, and replace SmartAdDaoInterface with StringPair in the failure path. The two AppLog.format arguments stay as they are. The failure path itself does not change: it still removes the request from AdBusiness's adCache before notifying. I probably also need to check other users of SmartAdDaoInterface and notifyShowFailed's parameter type. A test should check that a failing bind removes the cached request and delivers a StringPair, and that subclasses compile against the new loadState signature.